NetworkMonitor builds its connectivity source through an unclear helper, s_2 from package Y5. That makes the connection logic hard to read and ties this class to an opaque dependency. It should use a plainly readable equivalent, while the current state still counts and the delayed reminder on a true state is kept.

Right now NetworkMonitor gets the ConnectivityManager from the context, seeds a MutableStateFlow from hasInternetCapability(), and posts a re-read to the main looper. It then passes s_2(connected, 0) into the two nested FlowBuilder stages, which emit Unit 1.5 seconds after each true state. The 0 argument and how it is used look like a skip count. With nothing skipped, the source is simply the state flow from its current value onward. kotlinx's drop(0) says exactly that in standard terms, so I use it. I add a short comment saying that the value at start counts, and I leave the FlowBuilder chain alone. Related classes are moving off similar helpers in the same way, for example ReminderObserverSuspend now uses map plus distinctUntilChanged.

I also assert non-null on getSystemService. A missing ConnectivityManager then fails right there in the constructor, not later inside hasInternetCapability. The Robolectric support code fetches the manager the same way. A test should launch the app with internet capability set, as AppScreen.online does, and check that a true state at start still reaches the delayed connectivityFlow.